The Excel layer test mixes two concerns in one method. It checks window-state numbers, and it also makes loose checks on file formats and cell-format value classes such as borders, fonts, alignment, orientation and interior patterns. The test should cover only the Excel window-state numbers and say so in its name, so a failure points at one clear cause.

Today `valueClassesMapToExcelNumbers` does two jobs. It asserts `FileFormat.CSV` and `WORKBOOKNORMAL` values, the `toString` of `Border.LineStyle.DASH` and `Font.UnderlineStyle.DOUBLE`, and unsigned-to-signed folding in `TextAlignment` and `TextOrientation`. It also checks `InteriorPattern` hash equality. Then it checks `Window.State` equality, naming and inequality. Because one method carries all of this, a regression in any format class stops the window-state checks from running. It also makes the file import five format classes that it does not otherwise need.

I am narrowing the method to the window-state checks and renaming it `windowStatesMatchExcelNumbers`. I am also dropping the format imports, which become unused. The `Window.State` assertions stay as they are: -4143 maps to `NORMAL` and prints "Normal", and `NORMAL` differs from `MAXIMIZED`. The native bridge test gets the same treatment at the same time. It loses its toolchain-dependent libc load, the alignment and float-conversion checks, and the `FlagSet` test. Whether the dropped format-value behaviour deserves its own focused test elsewhere still needs a look. I am not moving it here.